Global search's stock quote box shows 182.60 for 宁远新能 (300750), which is the previous close rather than the current quote's last price of 179.12. The box should show the quote's actual last price. Separately, nothing checks what happens when a keyword matches nothing. That search should show the "抱歉，暂无数据" empty state rather than a blank page.

Today the search test waits for "300750" and "182.60" in the quote box. According to the report home expectations, 182.60 is the stock's previous close and 179.12 is its current price. The quote box was therefore showing the wrong field, probably the close pulled from the stock table loaded at app start rather than the live quote. The search test should expect 179.12, and its comment should say the number comes from the quote's last price. I still need to check where the search result binds that number and make it read the quote's last price. The report home goes by the same quote, where 179.12 against 182.60 gives -1.91%, so both screens should use the same source.

I also want a test for the empty result. It opens search, types a nonsense keyword ("xqzwv") into the input of the CEditText behind dy_search_bar_edt_input, and fires IME_ACTION_SEARCH through the existing type helper. It then expects "抱歉，暂无数据" within 10 seconds. This checks that a search with no matches shows the empty-state text.